The tree-selection handler and several related classes are littered with checks of `GraphModel.FLAG` and `GraphModel.BREAK_FLAG`. Both are constant `false`, so they do nothing except obscure the loop logic. Remove this dead clutter so the selection, notification and traversal code says what it actually does.

In `valueChanged`, I copy `GraphModel.FLAG` into a local `f`. I then test it in three places: at the top of the per-path loop, inside the loop that deselects the currently selected nodes, and in the loop that calls `updateViews` on each collected graph. `FLAG` is a `static final boolean` set to `false`, so none of those breaks ever fires. Dropping them leaves behaviour exactly as it is now. That is better than giving the constant a real meaning, because nothing suggests it was ever meant to be switched on.

Removing `FLAG` and `BREAK_FLAG` from `GraphModel` means every other reference has to go in the same change. `ResizableNode` has an unreachable branch that resets the preferred size. Several do/while loops in `NodeCursor`, `SelectionCollector` and `TreeModelNotifier` test `!BREAK_FLAG`; those become `while (true)`, which relies on the exits already inside their bodies. A useful test selects several tree paths across different graphs. It should check that every path is handled, that old selections are cleared, and that each graph gets exactly one `updateViews` call.